Several screen tests carry their own private copies of the same Robolectric plumbing. Each one has code to read the intent an activity started, to tap an item in a popup menu by reaching into the window manager, and to drive the exercise picker. The copies have drifted apart. One menu helper fails when the item is missing, while another quietly does nothing. One picker helper fails on an unlisted exercise, while another skips it. I want the workout session detail tests to use the same shared behaviour as the other screen tests, so that a fix lands in one place and every screen fails the same way.

Right now the workout session detail test defines its own `started` helper. It idles the main looper and returns the shadow's next started activity. `chooseFromRowMenu` clicks the row's `popup_menu_button` and idles. It then finds the popup's `ListView` through `popupList`, which reflects into `android.view.WindowManagerGlobal.mViews`, takes the last root view and searches it with `findList`. It clicks every adapter entry whose `MenuItem` id matches. Last, `pick` builds `ExercisesActivity` from the picker intent, types the name into `exercises_search_edit_text`, lays out `exercises_recycler_view`, and clicks the checkbox of the row whose name matches. If no row matches, it throws.

The workout detail test and the workout session test each carry near-identical versions of this code, and they differ in small ways. The menu helper in the session test stops at the first match and throws "the menu does not offer" when nothing matches. Mine loops over every item and passes silently if the id is absent. The workout detail picker takes several exercises and moves on quietly when a name is not found. That drift is the real cost. A test can pass even though it never tapped anything.

I am moving the shared pieces into one helper class in the test root, `ScreenTestHelpers`. It will hold `idleMainLooper`, `nextStartedActivity`, `chooseFromPopupMenu(View menuButton, int itemId)`, `pickExercises`, plus `laidOut` and `withText` for the other screens. The menu helper takes the button view rather than a row index, because each screen finds its button differently. `chooseFromRowMenu` then shrinks to a single call that passes `exerciseRow(index).findViewById(R.id.popup_menu_button)`. I considered keeping thin per-file wrappers around the reflection code. That would still leave the drift in place, so it is worse. A base test class is the other option, but the three tests have unrelated setup. Static imports keep them independent.

For the merged menu behaviour I am taking the stricter version. It clicks the first matching item, idles, returns, and throws when the id is not offered. My tests only ever pick `R.id.replace` once, so stopping at the first match changes nothing for them. A missing item will now fail loudly instead of being skipped. The window lookup still trusts that the popup is the most recently added root in `mViews`. If a dialog were shown after the popup, this would find the wrong list. None of my tests do that, but it is worth keeping in mind. Reflection failures still surface as an `AssertionError`.

Other changes follow from this. The imports for `MenuItem`, `ViewGroup`, `EditText`, `ListView`, `Field` and `List` go away here, and the four `started` call sites become `nextStartedActivity`. The two `pick` calls become `pickExercises` with the intent and the exercise name. My local `laidOut` stays, because `exerciseRow` still uses it. I need to make sure the shared picker still fails on an unlisted name. Otherwise these tests lose the check they have today.

The existing tests are what should prove this. The click-through intent carries the session and exercise ids. Adding an exercise opens the picker in `WORKOUT_SESSION` mode and adds one set. Replacing an exercise in `REPLACE_WORKOUT_SESSION_EXERCISE` mode keeps it first. Finishing starts the summary screen. They should all pass unchanged through the shared helpers, with the menu and picker steps now failing explicitly if their target is absent.